The notification soft-ask dialogs, the general one and the one for the live simulcast sale, exist, but nothing in the signed-in start of the app opens them. The test in this file only shows each dialog by hand and clicks it, so it says nothing about whether a real user is ever asked. Once a user is signed in, the app should ask about notifications before the system prompt appears if notifications are off on the device. When the live-sale flag is on, a later start should ask about simulcast notifications. The test must prove the app does this on its own.

Today the test signs in, builds a SoftAskAlertFragment itself, and shows it on the activity's fragment manager under a made-up tag. It clicks allow and checks the stored answer and the requested POST_NOTIFICATIONS permission. It then does the same with SimulcastSoftAskAlertFragment and its no-thanks button. That covers the dialogs' buttons, but the test would still pass if MainActivity never showed either dialog. The activity is being taught to open these asks during start. It injects the shared preferences and reads the "responded" and "has seen device ask" keys, and it is probably checking NotificationManagerCompat for whether notifications are enabled. So the test has to follow the real path instead of going around it.

I set up the device state first. I take the Application through ApplicationProvider and use the Robolectric shadow of its NotificationManager to turn notifications off before calling AppStart.signedIn(). That is the condition under which the start should ask. After that I don't create any fragment. I look one up by the tag "SoftAskAlertFragment" through a small local extension on MainActivity and wait until it has a view. Then I cast it to SoftAskAlertFragment, which also pins which ask comes first.

The old waits were idleUntil(2) { false }, a fixed amount of idling with no condition behind it. After the allow click I wait until the activity shadow actually holds a requested permission, then assert the preference and the permission array. That ties the wait to the thing the assertions read, so the test doesn't depend on how many loop passes the request takes.

The simulcast ask hangs on a LaunchDarkly flag. I don't want to fake the flag service. Instead I call LDClient.get().identify with a context keyed "simulcast-notifications", which the test flag file is meant to turn the live sale on for. Then I start the app again with AppStart.launch(). The general ask was already answered, and that answer is stored in prefs, so the second start should go to the simulcast ask. The test expects it under the same tag and casts it to SimulcastSoftAskAlertFragment. If the activity used a different tag for it, the lookup would come back null and the wait would fail, so that tag choice in MainActivity needs to line up. After no-thanks I wait until nothing is found under the tag, then assert the simulcast preference and that the dialog is gone. That replaces the old isRemoving-or-not-added check.

Changing the LaunchDarkly context is global state that could leak into other tests in the same process. So the second half sits in a try block and LDClient.get().close() runs in finally, even when an assertion fails. I keep the forced-update test above as it is, and I widen the class comment to say the dialogs are the ones the signed-in start opens. The new imports are Application, NotificationManager, MainActivity, DialogFragment, ApplicationProvider, LDContext and LDClient.

The test should pin four things. With notifications off, signing in shows the general ask with no help from the test. Allowing stores the answer and asks the system for POST_NOTIFICATIONS. With the flag on, a later start shows the simulcast ask and not the general one again. Declining stores its answer and dismisses the dialog.